The splash screen no longer builds against the reworked base and frame libraries. It still uses the old context helper for JPush registration, opening the app store and setting up the local database. It still reads the old guide flag to decide whether to show the intro pages. It still overrides a presenter hook the base activity no longer asks for. Since the splash is the app's entry point, nothing starts until it compiles again. It should do exactly what it did before: same guide-or-home choice, same store redirect, same database setup after permission.

Right now SplashActivity gets its application context from ContextUtil.getContext() in several places. It uses it to read the JPush registration ID when there is no usable push token, to open the market page in both the forced-update dialog and the optional-update dialog, and, once the permission result comes back granted, to register InitBean.DataBean.CountryBean and ServerUserDataBean with DbOpenHelper and call DaoSupportFactory.initDb. navigateNext asks GuideFlag.shouldShowGuide() whether to show the intro pages. The class also overrides initPresenter() just to return createPresenter().

The base library's helpers now live under one package, com.dalbedor.baselibrary.util. AppUtils2.getContext() is the context accessor used everywhere. DbOpenHelper and the new DaoSupport both call it, and BuyedFragment already imports AppUtils2 from that package. ContextUtil is no longer what the rest of the code relies on. BuyedFragment also drops its initPresenter override now that the base fragment is generic over its view and presenter. That makes me think the MVP base classes no longer declare initPresenter, and an @Override of a missing method would not compile. The frame library's guide flag appears to have become NewUserFlag, with isNewUser() as its query.

So the fix is a rename across this class. Every ContextUtil.getContext() becomes AppUtils2.getContext(). The guide check becomes NewUserFlag.isNewUser(). The initPresenter override goes, and createPresenter stays as it is. I could keep a thin ContextUtil shim in the library that forwards to AppUtils2, or keep initPresenter by declaring it in the base class. But that would keep two names for one thing, which is the exact mess the library cleanup is removing. Matching what DbOpenHelper and BuyedFragment now do keeps the call sites consistent.

There are a few edge cases. The meaning of the guide flag has to be the same. Before, shouldShowGuide returning true led into the guide branch. isNewUser must also be true exactly when the guide should show, or returning users will see the intro again, or new users will skip it. I need to check how NewUserFlag is set and cleared. I also need to confirm that removing initPresenter still leaves the presenter built: the base activity must now call createPresenter itself, and its return type has to match SplashPresenter. The Presenter import may become unused once the override goes, so I should look at it. The database setup still runs only after permission is granted, and an empty grantResults still counts as denial. Only the context source changes.

Other code needs checking too. Other activities and fragments in this module probably still import ContextUtil, GuideFlag or the old utils package. Whatever sets the guide flag after the intro pages finish has to move to NewUserFlag as well, or the flag will never clear.

A test should cover navigateNext in both states of the new-user flag: a new user goes to the guide and an existing user goes on to HomeActivity with link and unityId passed along. It should check that a granted permission creates the tables for CountryBean and ServerUserDataBean, and that a denial shows the non-cancelable dialog. It should check that both update dialogs open the market with this app's package name. A plain compile of the module would also catch any leftover reference to the old helpers.